On the last sign-up page (nickname, e-mail, password, birthday), pressing Next can leave the screen stuck on its loading state. When the server refuses a value, such as an e-mail address that already has an account or a registration it rejects, the user is neither sent to that address's sign-in nor shown the server's message. The spinner just stays. The page should end every server refusal cleanly. An address that is already taken should lead to its sign-in with what was typed, and a refused registration should show the server's message and stop loading.

Right now `onNextClick` hides the keyboard, sets `loading` to true and, when the flow asks for an e-mail, calls `accountRepository.checkEmail` with `::register` for a free address and a lambda for a taken one. That lambda clears `loading` and emits `ScreenEvent.SplashSignInEmail` with the password and trimmed e-mail. `register` passes an `onError` lambda that clears `loading` and puts the message into `error`. Both paths assume the refusal comes back through these callbacks. For this kind of refusal it apparently does not: the server's objections to a form value are posted as `ErrorMessage` events on the app's `EventBus`. Nothing on this page listens to that bus, so the refusal is lost and `loading` stays true.

I'll have the view model subscribe to `ErrorMessage`. It registers in `init`, unregisters in `onCleared`, and handles the event on `ThreadMode.MAIN`, because it writes Compose state and emits screen events. I could instead change the repository so these refusals reach the callbacks. But the event bus is probably how other screens receive the same errors, and reworking that is wider than this page needs.

The handler has to know which request the refusal belongs to, so I'll add a private `checking` flag. It is set just before `checkEmail` runs and cleared at the start of `register` and in the taken-address path. An event that arrives while checking means the address is taken. An event that arrives otherwise is a registration failure and its message is shown. The taken-address logic and the failure logic move into two small private functions, `onEmailTaken` and `onRegisterFailed`. That way the callbacks and the bus lead to the same outcome, and `onError` can simply point at `onRegisterFailed`. The handler ignores events when `loading` is false, so an `ErrorMessage` posted while this view model is alive but not submitting does not trigger navigation or overwrite the error text. If a callback arrives before an event for one request, the callback clears `loading` and the event is dropped.

A Robolectric test against the stub server should pin this down. It submits a fresh address with nickname, password and birthday filled in, and expects `OnBoardingStart` with the keys logged in. It then submits the same address again and expects `SplashSignInEmail` carrying the typed password and e-mail. The test skips `HideKeyboard` and idles the main looper so the bus deliveries actually run.